Asking the POI DAO for all stored points does not reliably return them. It currently goes through the position-based search with no position, no type and a zero distance. Listing every point should work without a location and return all saved points.

Right now DaoPoiImpl.getPoi() calls mSource.findPoi(null, -1, 0), which forwards to the four-argument findPoi. That search is built around a centre point, a type and a maximum distance. A null LatLng with a distance of 0 probably either fails or filters out everything. I'd rather not teach the distance search to treat null, -1 and 0 as "no filter", because that overloads its meaning.

Instead I'll give DataSourcePoi a no-argument findPoi() that queries the whole POIS table with no selection. It maps each row through cursorToPoi, which the filtered searches probably use too. The cursor gets closed and the database released in a finally block, so a failure mid-read doesn't leak them. getPoi() then calls findPoi(). A test should pin down that getPoi() with no position returns every seeded point, which is 13 in the test data.